When a new event account is created, the creator's role is recorded as a bare 0 in two places: the local account data and the role list sent to the server. Nothing ties that number to its meaning, so it can drift. The creator should be explicitly recorded as the account owner in both places.

In GetAccounts.onAccountCreated, the AccountData that goes to AccountsManager.AddAccount gets setUserRole(0). In CreateAccountViewPresenter, the creator's AccountRole is also built with 0. A comment there notes that GetAccounts stores 0 after success, which shows the two sites are only kept in step by convention. The role enum in FirebaseEnums already exists, so I'll have both sites use UserRole.OWNER. I don't want a local constant in each class, because that would still leave two definitions.

I need to check that setUserRole and the AccountRole constructor accept the enum, or else get overloads. I also need to check that OWNER still serialises to what the backend expects when gson writes the roles list, since an enum may serialise by name instead of by 0. The comment about value 0 should probably be updated to match. A test should confirm that the stored AccountData's role is OWNER and that the serialised roles payload is what the backend accepts.